The lux-to-footcandle conversion stores its result in a local named `foot`, which reads like a length in feet rather than an illuminance in footcandles. Give it a name that says what it holds. The displayed result must not change.

The listener reads a lux value from the EditText and multiplies it by 0.09290304, the square metres in one square foot. It formats the product with NumberUtils.formatWithMaxFraction to at most three decimals, then appends the R.string.unit_footcandela label. The variable holding that product is called `foot`. Anyone reading the format call could take it for a distance or a unit name, when it is the converted footcandle value. Nothing computes wrongly. The name just misleads, much like the names being tidied in the other listeners and in LightingConstants.

I am only renaming it to `footcandles` and updating its one use in the args array. The factor, the three-decimal precision, the explanatory comments and the "%s %s" format all stay the same. I am not renaming the unit_footcandela string resource: that touches resources and other callers, and it is outside this readability fix. An existing or new test should show that the formatted output for a known input such as 100 lux is identical before and after.